Simple dialogs with a title, a message and one button are each built by hand, so they come out a little different from screen to screen. Error dialogs in particular vary: some close when the button is tapped and some don't, and only some tell the caller when they close. I'd like one shared way to build these from string resources, so that new screens stay consistent with less copied code.

DialogHelper today is an instance class. It takes a Context, sets up a ContactProvider and builds confirmation dialogs whose positive buttons start work through TaskRunner. None of it works for a plain title-and-message dialog, because you need a DialogHelper instance and its flows are tied to sync and contacts. I'll add static methods that return a CustomAlertDialogBuilder rather than showing anything. createDialog sets only the title and message, and the caller adds the buttons. The error variant adds one positive button. That button gets its text through setPositiveButton(buttonRes) and its listener through setPositiveButton(listener, dismissOnClick). The caller still calls show(), so it can add more before showing. I'm making these static instead of instance methods so callers don't have to build a ContactProvider just to show an error.

The dismissOnClick flag matters because some callers have to keep the dialog open after the listener runs. I'll pass the flag straight through to the builder, and I should check that CustomAlertDialogBuilder really does honour it. The dismiss listener is optional: if it is null, nothing is registered. It should fire however the dialog closes, not only when the button is tapped. Tests should check that the title, message and button text come from the given resources. They should also check that the dialog stays open when dismissOnClick is false, and that a null dismissListener does no harm.